When the batch runs with several threads, the output file gets the two column-header lines once per worker instead of once at the top. A rerun that appends to an existing file writes the headers again. Each thread also writes its own run-information row, so the next run's audit cutoff is recorded several times. IO failures while writing the file are only logged, and the run still looks successful. The file should carry one header block, the run row should be recorded once, and a write failure should abort the run.

Right now each worker has an instance flag, `append`, that starts false. Before a worker's first record it writes the header through `appendColumName` and then sets the flag. The file is opened in append mode for each account, so with N threads the header lands N times in the file, and a second run on an existing file adds it yet again. The IOException catch only logs and prints the stack trace, which means a broken write never reaches the run status. `finalizeThreadWork` calls `insertBatchRunInformation` in every thread, and that row is the cutoff for the next audit query.

I'll make the check depend on the file itself: write the header only while `fileConsumer.length()` is zero. That check only holds if no two threads can see an empty file at the same moment and both write. So I'm wrapping the open/write/close in a block synchronized on `CmPerInfoWorker.class`. That lock also stops lines from different threads interleaving in the shared file. It does serialize file output, but each account only writes a few lines. A per-instance lock wouldn't help, because every worker is a separate instance. I still set `append` to true for anything else that reads it.

When a write fails, I'll store the IOException in a field and throw a RunAbortedException from `finalizeThreadWork`. I'll build its message with `MessageRepository.exceptionInExecution`. Only thread number 1 inserts the run row. I should confirm that thread 1 always exists and always gets there. Tests should check: with several threads, the header appears exactly once; a rerun on a non-empty file adds no header; only one run-information row is written; and an unwritable path aborts the run.